Response classes that read the server's XML each use their own names for the parse entry point and for the shared helper calls. Some say parseXml, this one says parseFromXml, and the helpers go by several names. One generic reader cannot drive all of them. Every response, this extensible-link one included, should follow a single parsing contract so callers can parse any of them the same way, with parsing behaviour unchanged.

Today GetExtensibleLinkResponse overrides parseFromXml. It starts from parser.getEventType() instead of advancing, and it loops while XmlParserUtil.isInElement holds. It lowercases the tag name from getElementName so that matching ignores case. It reads url and appstoreurl as text. For the whitelistedDomains and allowedhosts elements it gives a fresh allowedHosts list to parseStringList, so whichever element comes later replaces the earlier one. Sibling responses such as OkResponse and InitVideoResponse are moving from parseXml and shouldContinueParsing to parse and isInsideElement. The shared utility's generic parse and parseList call parse on the object they build, by casting it to XmlParsable. This class's override therefore has to carry the same name, or @Override and that generic path both break.

I'm keeping the change to renames only: parse, isInsideElement, getTagName, and readStrings for the string list. I'm not touching the loop's starting event or the list-replacement rule, because those decide what ends up in the fields. readStrings doesn't appear in the part of the utility I've written so far. It probably still needs adding there with the same stop-at-end-tag behaviour, and I need to check how IParcelable relates to the interface the utility casts to. A test should feed XML containing url, both host-list elements and appstoreurl with mixed-case names. It should then check that the later host list wins and that appStoreUrl is trimmed.